The message screen's tab bar does not respond to selection the way it should. The tab listener is written against a generic accept/reject/ignore callback interface and a tab type that the support library's TabLayout never calls, so selecting or leaving a tab does not reliably mark messages read, switch the pager page or recolour the tab title. Tab switching should behave correctly again.

Right now GameCircleMessageTabListener implements OperationCallbacks, with onAccept, onReject and onIgnore taking a TabLayoutTab. The logic inside is right: on selection it marks the tab's messages read, moves activity.viewPager to the tab's position without animation and colours the title with title_bar_bg. On deselection it updates the read-point view and greys the title with text_color_gray. But TabLayout only accepts a TabLayout.OnTabSelectedListener, so this class cannot be registered as the tab listener as written. I'll implement that interface directly and rename the methods to onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. Reselection stays a no-op. I'll keep the bodies as they are and avoid a wrapper adapter, because the listener exists only for TabLayout.

The title lookup also uses R.id.game_circle_tab_name. I'll switch it to R.id.title. That id probably has to match the layout inflated as each tab's custom view. I still need to check that layout, because a mismatched id makes findViewById return null and the setTextColor call would crash. The activity's call that registers the listener needs a look too. Other code nearby, such as the red-gift fragment accessors used by the listener classes, is being tidied at the same time. A test should select and then unselect a tab and check that the pager position, the read marking and the title colours follow.